Several helpers in the byte utility class still name their main argument `foo`: the `writeShort` overloads, `writeShortLittleEnding`, the byte array built inside the float-to-bytes conversion, and every `fillBuffer` overload. The Javadoc `@param` tags and inline comments repeat that placeholder. A reader can't tell from the signature or the docs what the argument holds. I'd like these parameters and locals to have names that say what they are: a single value, a group of values, or the resulting bytes. Behaviour and the public method signatures must stay exactly as they are.

The class has a family of small encoding helpers. The `writeShort` overloads write the high byte first, either to an `OutputStream` or into a byte array. `writeShortLittleEnding` writes the low byte first. `toBytes(float[], int, int)` packs floats into a new array in native byte order. The `fillBuffer` overloads repeat a short or float array into a buffer several times, with an optional growing offset, and then rewind to position 0. All of them call their payload `foo`. The inline loop variable in one `fillBuffer` is `foovalue`. The docs and explanatory comments say "foo" too. So the signature tells a caller nothing: in `fillBuffer(ShortBuffer, short[] foo, int n, int offset)` you have to read the body to learn that `foo` is the source data.

This is purely a naming problem, so the fix is to rename and nothing else. For a single short argument I'll use `value`. For the array arguments to `fillBuffer` I'll use `values`. In `toBytes` the local is the output array, so `bytes` fits. I could have picked names by type, like `s` or `arr`, but `arr` is already the input parameter of `toBytes`, and type-style names say no more than `foo` does. Names by role read better next to the existing `buff`, `buffer` and `offset`.

The rename has to reach everything that mentions the old name, or the docs will contradict the code. That covers the `@param` tags and the Javadoc sentences that say "foo". It also covers the comments on the `fillBuffer` overloads, such as the "{0,1,2}, n=2, offset=3" example and the "foo[start .. start+length)" ranges. In the nested loop of `fillBuffer`, `foovalue` becomes `value`. That leaves a parameter `values` and a loop variable `value` side by side. They are distinct identifiers, so nothing shadows. I also need to check that the class declares no field named `value` that a bare `value` inside `writeShort` could be mistaken for. Parameters would win anyway, but it's worth a look. Other methods in the class, such as the int writers or the readers, probably need a scan for the same placeholder too.

Renaming a parameter in Java does not change the method descriptor, so callers and compiled dependents are unaffected. The exception is code that reads parameter names by reflection, which only works when the class is compiled to keep them. That seems unlikely for a utility like this, but it is the one place the old names could be observed. No arithmetic changes. The shifts, the `(byte)` and `(short)` casts, the 16-bit wrap of `off`, and the `((Buffer) buffer).position(0)` rewinds all stay byte-for-byte the same.

I'm deliberately leaving the logic of `toBytes` alone. Its loop runs from `startindex` while `index < arrlen`, yet the result is always sized `arrlen * 4`. With a nonzero `startindex`, that combination looks doubtful. It deserves its own change with its own test, and I don't want to mix it into a rename where it would be easy to overlook in review.

A test for this work should pin down behaviour that must not move. `writeShort` should emit the high byte then the low byte, both to a stream and at an offset in an array. `writeShortLittleEnding` should mirror that. `fillBuffer` with values {0,1,2}, n=2, offset=3 should yield 0,1,2,3,4,5 and leave the position at 0. The range overload should repeat only the chosen slice. If such tests already exist, it's enough that they still pass unchanged.